Several test classes across the fixinstall parts each build their own Eclipse extension registry by hand. They read the core part's plugin.xml plus their own plugin.xml files, contribute them under bundle names, and install the result as the default registry. The same loop is copied into each test with only the bundle list changed. That makes the tests noisy, and any change to how the core extension points are loaded has to be repeated in every copy. The tests should get this registry from one shared place in the test support code instead.

Today ActionRegistrationTest creates a registry with RegistryFactory.createRegistry and a RegistryStrategy with a private token. It then loops over a table of bundle name and plugin.xml path pairs: core from ../003_fixinstall/plugin.xml, actions from ../002_fixinstall/plugin.xml, and shared actions from the local plugin.xml. Each file is opened with a FileInputStream, passed to addContribution, and the registry is finally set through setDefaultRegistryProvider. The products test and the install/uninstall test repeat the same block, differing only in which non-core bundles they add.

I will move this into the shared testsupport package, next to the existing P2TestAgent, as a helper that takes alternating bundle-name and path arguments. The core plugin.xml always goes in first, since every caller needs it for the extension points. I chose varargs pairs over a caller-built table so that each test reduces to a single readable call, and having the helper add core itself removes the one line that every caller repeats. The helper still has to install the default provider and return the registry, because ActionRegistrationTest and ProductsAndPanelsTest keep using the returned value. The core path stays relative, so every caller must still run with its working directory at its own part's root.

Once the registry code moves out, this file no longer needs FileInputStream, InputStream, ContributorFactorySimple, RegistryFactory or RegistryStrategy, so those imports go. IExtensionRegistry stays because the test still holds the result. The existing assertion that every registered action loads under its own name is the check that the shared registry carries the same contributions as before.